Transactions that have no auto stop behave wrongly when their autoStopTime is -1 rather than 0. Elsewhere -1 is also used to mean "no auto stop". With -1, the due time gets clamped to a bogus stop time, and the display shows a nonsense end date and time. Both 0 and -1 should be treated as "no auto stop".

Separately, the per-period price comes out wrong for zones whose interval does not divide 60 evenly. The division is truncated, and if the interval is over 60 it divides by zero. Prices must come out correct for any zone interval.

Right now the constructor clamps nextPayTime to autoStopTime whenever nextPayTime is greater and autoStopTime is not 0. formatTimes likewise checks autoStopTime == 0 before choosing the "Pradžia" label and using the start time as the end time. So a value of -1 counts as a real stop time. Since -1 is below any real nextPayTime, the clamp always fires and sets nextPayTime to -1. formatTimes then formats a date from -1 * 1000 milliseconds. The fix is to treat any non-positive autoStopTime as "no auto stop". That means autoStopTime > 0 for the clamp and autoStopTime <= 0 in both formatTimes branches.

I could special-case -1 by adding "!= -1" next to "!= 0". But no negative value is a meaningful epoch time in this context, so a sign check is simpler and also covers any other negative sentinel. The comments on the clamp and on formatTimes should say that both 0 and -1 mean no auto stop.

The price problem is integer division. The expression 60 / interval truncates: with an interval of 40, 60 / 40 gives 1, so the period price equals the full hourly price. An interval over 60 makes the divisor 0, which throws in integer arithmetic. Writing 60f / interval keeps the calculation in floating point. I need this in three places: both factory paths that build the tutorial and SMS transactions from an order, and the calculation where periodPrice is derived from zonePrice and zonePeriod.

In the factory paths the result is passed on as a constructor argument. That argument probably now receives a float where it used to get an int, so I still need to check its parameter type. Other files that compute the same ratio or assign -1 probably need a look too.

Tests should cover these cases:
- With autoStopTime of -1, nextPayTime stays unchanged, and the start and end display times match.
- With autoStopTime of 0, behaviour is the same as before.
- With a positive autoStopTime earlier than nextPayTime, the clamp still applies.
- A zone interval of 40 gives a period price of two thirds of the hourly price, not the full hourly price.
- An interval of 15 gives the same result as before.